The farmer basic-data query callback uses a vague local name, `s`, for the response body, and a throwaway local for the farmer's name. The field-filling code should read consistently, like the social evaluation screen, without changing what the form shows.

In `onSuccess`, the response body goes into a local named `s`. Gson parses it into `QueryFarmerBasicData`. If the status is "0", a "查询失败" toast is shown. Otherwise the edit texts are filled from `data.getData()`. The farmer name alone goes through a temporary `farmerName` variable, while `et_idNumber`, `et_idGender`, `et_idRace` and the rest call the getter inline. I plan to rename `s` to `body` and set `et_idName` straight from `getFarmerName()`. This matches the sibling fields and the same cleanup I am making for `matchGovMag` in the social evaluation activity.

I am choosing not to hoist `data.getData()` into a local here. That would be a bigger reshuffle than this cleanup needs. Behaviour is unchanged: the same getters run in the same order on the same object, and the status check, toast and Gson setup stay as they are. The code still does not guard against a null `getData()` on a non-"0" status, which this cleanup leaves as it is. A check should confirm that a successful query still fills `et_idName` and the other fields with the same values.